NotificationUseCaseProvider refers to the last repository dependency by the opaque type name h.a.y.b, both in the fields and signatures and in its doc comments. That makes the class hard to read, keeps it out of step with the other notification and referral factories, and hides what the value actually is. The value should be typed as RxJava's CompositeDisposable everywhere it appears in this provider, and the comments should name it. The wiring into the repository, including argument order, must stay exactly as it is. Builds should keep compiling alongside the component and the sibling providers.

Right now NotificationUseCaseProvider takes four providers: the local source, the remote source, AppConfig, and a Provider<h.a.y.b> stored in schedulerProvider. The static create factory and provideNotificationUseCase use the same h.a.y.b type, and provideNotificationUseCase hands the plain value as the fourth argument to NotificationModule.provideRepository after the cache source, the preferences source and the config. The class doc and the method doc both call it "the h.a.y.b value". That name tells a reader nothing. Everywhere else it is being replaced with io.reactivex.disposables.CompositeDisposable, so that is the type this slot holds.

My plan is to import CompositeDisposable and use it as the type of the field, the constructor parameter, the create parameter and the scheduler parameter of provideNotificationUseCase. I'll also update both comments. I considered renaming schedulerProvider and scheduler, since they now hold a disposable container and not a scheduler. But NotificationHomeComponentImpl and NotificationHomePresenterProvider keep the same names. ReferralRepositoryFactory's comment already warns that schedulerProvider carries this value despite its name. Renaming only here would break that consistency, so the names stay and the type carries the meaning. The argument order into provideRepository stays as it is. The doc comment stresses that order, so I'll leave the call untouched.

This only compiles if the types agree across files. NotificationHomeComponentImpl must build its DoubleCheck-wrapped Provider<CompositeDisposable> and pass it into create. NotificationModule.provideRepository, and whatever SchedulerProvider.create returns for this module, probably need the same type, and I still need to check those. A test should build the provider with stub providers and confirm that get() returns the module's repository. It should also confirm that the exact CompositeDisposable instance reaches provideRepository as the fourth argument.